In the group list, the highlight flash on the highlighted row stops appearing after its view holder has been recycled. A reused holder keeps believing it has already flashed. The highlighted row should flash again when it is bound with a recycled holder.

Today onBindViewHolder calls holder.animateHighlight() whenever mHighlightedIndex equals the bound position. animateHighlight only builds and starts an animator when the holder's highlighted flag is false, and it first sets the flag to true. Nothing ever clears that flag. Once a holder has flashed, it is permanently barred from flashing again, even after RecyclerView reuses it for a different row. A holder that flashed for some row and was later rebound to the highlighted position would silently skip the animation. Also, an animator left running when the holder is recycled can keep tinting a view that now shows another row.

Resetting the flag in onBindViewHolder would break the "at most once" guarantee, because rebinds happen on every scroll or notify. Recycling is the right boundary. I override onViewRecycled, call super, clear highlighted, and cancel the animator if one exists. I also update both comments to say "once until it is recycled."

A test should check three things: a recycled holder flashes again when bound to the highlighted position, a plain rebind without recycling still does not re-flash, and recycling mid-animation cancels the animator.